The settings entry labelled for scores actually needs to show the DVR settings under the DVR header. Right now it shows favourite teams per league instead. Users with the DVR have nowhere to choose where recordings go, or how long a channel without a guide gets recorded.

Case 17 of SettingsItems2, the entry labelled scoresSection, renders its whole body from ScoresUiKt.favoritesSettings. That gives the favourite-teams-per-league settings, so the DVR part of the settings screen never offers a recording target or a no-guide duration. I'm pointing this case at ChannelActions.channelsSection. That function shows "Record to:", which cycles through this TV's storage volumes and saves dvr_volume, and the minutes to record a channel without a guide. I'm keeping the case number and the label as they are, rather than renumbering entries or moving the DVR header, because other code probably dispatches on these indices. I'll note in the comment that the body no longer matches the label.

The skip branch stays unchanged: when the changed flags allow skipping and the composer can skip, the case still calls P(). channelsSection hides the volume card when there are no volumes, so a TV with no storage volumes shows only the minutes card. A test should check that entry 17 renders the DVR cards and no longer renders the favourites list.